The phone and chat click listeners in CommonContactFragment give their adapter parameter unclear numbered names, adapter1 and adapter12, that carry no meaning. Both listeners should name that parameter plainly, so the handlers are easier to read. Click behaviour must stay the same.

The phone listener reads the mobile number from contacts at the clicked position. If the number contains "*" it shows a toast and does not dial. The chat listener casts the entry at that position to UsualFixBean. Neither body seems to use the adapter parameter; both work from contacts and position. The numbered names adapter1 and adapter12 are therefore only noise, and I want both to be adapter, matching what the value is.

The risk is a name clash. Both listeners are registered through an adapter reference in the enclosing scope. Java lets a lambda parameter shadow a field, but it is a compile error if it shadows a local variable or method parameter. I need to check that this adapter is probably a field. If it turns out to be a local, I would pick another name. Within each body, after the rename, adapter means the lambda's parameter and not the outer reference, so I should confirm no body depends on the outer one. Nothing else changes. A test only needs to confirm that the file still compiles and that the masked-number toast and the chat path behave as before.